The interface for loading, reordering, observing and creating to-do binders is called BinderInteractor5. The name tells readers nothing about what it is for and is easy to mix up with its numbered siblings. It should get a name that says it serves the to-do list, and every user should follow.

AddTodoPresenterImpl keeps its todoInteractor field as a BinderInteractor5. Its package-private createTodoInteractor hook returns that type and builds a TodoInteractorImpl2. The interface's own doc describes loading, reordering, observing and creating binders with list change callbacks. That is to-do list behaviour, yet the numbered name hides this beside BinderInteractor4, BoardInteractor3 and the others. I am renaming the type to TodoListInteractor rather than adding an alias or wrapper, so there stays a single name to learn. Behaviour is untouched. The nested BinderListener moves with the interface and is referenced as TodoListInteractor.BinderListener.

Every reference has to move together or the build breaks. That covers imports, fields and factory hooks here and in TodoCreationPresenterImpl, TodoDetailPresenterImpl, TodoDetailPresenter and BinderFilesPresenter. It also covers the instanceof checks and the comment in TodoListPresenter, and the implements clause and Javadoc of TodoInteractorImpl2. Tests that override createTodoInteractor in this package probably declare the old return type too, so they need a look. Compiling is the main check. An existing presenter test should still pass unchanged apart from that type.